UserProfile2 exposes the server's user id through a method named getUid, which reads like the store's key uid and invites mix-ups. The confusing accessor should go, and the profile edit screen should keep loading the profile, gift list and profile link by the server user id.

In UserEditInfoActivity, loadData calls UserApi2.getUserInfo with userInfo.getUid(). Then, inside the flatMap, it calls GiftApi.getGiftList(userInfo.getUid(), 6, 0). The click handler opens Navigator.openProfile with the same value. On UserProfile2, getUid() actually returns the userId field. Its own doc comment warns that this is the server's userid, not the store's key uid. The name is the problem, and I am removing that alias from UserProfile2. Every caller has to switch to getUserId(), which I take to return the same userId field.

Behaviour should not change. The same id goes to the profile fetch, to the gift list call made after bindUserInfo reassigns userInfo, and to the profile link. Other callers of getUid() on UserProfile2 probably exist elsewhere and need the same rename, or the build breaks. Any getUid() on other classes may really mean the store key, so those need a look rather than a blind replace. A test should check that loadData and the profile click pass the server userId value.